The channel router leaks outbound subscriptions on the broker. When a channel is registered, a handler is subscribed to that channel's outbound topic and then never removed. Closing the router only clears its own map, so the broker keeps invoking handlers for channels that no longer exist. Registering the same channel id a second time stacks a second handler, which probably means each outbound message is delivered twice. Registering a channel should leave exactly one outbound handler on its topic, and closing the router should remove every outbound handler it installed.

Right now the registration path calls broker.subscribe on "pulse.channel.<id>.out" with an inline lambda, and nothing keeps a reference to it. Without that reference I cannot hand it back to the broker later. The close method calls stopAll and clears the channels map, and its own comment says clearing the map leaves the outbound handlers subscribed. Re-registering a channel id also adds a fresh lambda next to the old one, because nothing tracks the earlier one.

I will build the topic string once, assign the lambda to a local BiConsumer<String, LiteSegment.LiteEvent>, and store it in a new ConcurrentHashMap keyed by channel id. That needs an import for LiteSegment and one for BiConsumer. Map.put returns the previous handler for that id. If there is one, I unsubscribe it from the same topic before subscribing the new handler, so a re-registration swaps the handler instead of stacking it. In close I iterate the map, rebuild each topic from the id, unsubscribe each stored handler, and then clear the map. I prefer a map keyed by the same id as channels over asking the broker to drop every subscriber on a topic, because other components may subscribe to those topics too. I still need to check that broker.unsubscribe exists with a (topic, handler) signature and matches on handler identity; unsubscribing depends on passing the same instance back.

A test should register a channel, publish to its outbound topic, and assert exactly one delivery. It should then register the same id again and still see exactly one delivery per message. Finally it should close the router and check that a further publish reaches no channel.